The wifi-state branch of WifiBroadcastReceiver stores the broadcast state in a variable named `i` and checks it against a bare `1`, with a comment explaining what 1 means. Make it readable on its own without changing behaviour, so future edits do not misread the check.

For WIFI_STATE_CHANGED, the receiver reads the "wifi_state" int extra into `i`, which defaults to 0 when the intent is null or the extra is missing. It posts onWifiDisabled through the dispatcher only when `i == 1`. The only thing that says 1 is the disabled state is a comment. I want the variable named for what it holds, `wifiState`, and the comparison made against WifiManager.WIFI_STATE_DISABLED, which means importing android.net.wifi.WifiManager. That platform constant is 1, so behaviour is unchanged, and the framework's own name is better than adding a local constant.

The action and extra-key strings stay as literals. Swapping them for constants is a separate cleanup. The missing-extra comment still holds, since 0 is not WIFI_STATE_DISABLED. The "1 ==" comment becomes redundant and could go, though leaving it does no harm. A test should check that state 1 posts onWifiDisabled, and that a missing extra or any other state posts nothing.